This class is hard to read and review because it is full of bare magic numbers. A huge negative long is used as the "no time" sentinel. An analytics event is sent with a raw integer ID. An SDK check compares against 28, and a toast is shown with duration 0. A reader has to know or look up what each number means, and a typo would go unnoticed. The code should spell these values out using the standard names from the platform and media libraries. Behaviour must stay exactly the same, and the rest of the codebase should get the same treatment.

Right now `TaskRunnable.run` relies on literals in several places. It seeds `discontinuityPositionUs` with -9223372036854775807L and resets it to the same value when there is no discontinuity. Task 12 builds a `seeking.FixedSeekIndex` with that value and decides `live` by checking whether `seekIndex.durationUs()` equals it. The analytics case calls `collector.sendEvent` with event ID 1012. The profile installer case picks an async main-thread handler when `SDK_INT >= 28`. The import-result case passes 0 as the toast duration. Nothing here is broken. The cost is readability: the comments have to explain what these numbers mean, and a mistyped digit in the sentinel would quietly break the live check.

Every one of these literals already has a well-known name. -9223372036854775807L is Long.MIN_VALUE + 1, which is exactly `C.TIME_UNSET` from media3. Event 1012 is `AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED`, and that fits because this case passes a string, which is probably the decoder name, into `fragment.EventAction`. API 28 is `Build.VERSION_CODES.P`, and toast duration 0 is `Toast.LENGTH_SHORT`. All of these are compile-time constants, so substituting them changes no bytecode and no behaviour. That is why I am replacing the literals in place rather than adding local constants or helper methods. A private constant such as a class-level sentinel would add one more name for readers to learn. The library's own name connects directly to the media3 code that gives the value its meaning.

The sentinel needs the most care. The comments say task 12 compares durations against the same value that the discontinuity path uses. So every producer and every consumer of the sentinel has to use the identical constant, in this class and in the other places that hand out or check it. The `live` computation depends on `seekIndex.durationUs() == C.TIME_UNSET` matching whatever the seek index returns for an unknown duration. If any source still returns a different literal, the check would fail. I will switch all occurrences together and keep the existing comments, which now describe named values.

This file needs three new imports: `android.widget.Toast`, `androidx.media3.common.C`, and `androidx.media3.exoplayer.analytics.AnalyticsListener`. `Build` is already in use, so `VERSION_CODES` needs nothing extra. The same cleanup goes beyond this class. Other call sites use `-9223372036854775807L` for the sentinel, 29 and 24 in SDK checks, 0 as a toast length, and raw analytics and session command codes such as 1009 and 50002. Where a comment only restated the number's meaning, like "Duration 0 is Toast.LENGTH_SHORT", it can go. Where it still explains logic, it should stay. Other plain numbers, like the 5000 ms delay and the `dataKind` values 7 and 1, have no obvious standard name, so I will leave them alone.

Each replacement needs a check that the constant really equals the literal. The risky ones are the event IDs. A near-miss such as confusing the decoder-released ID with the decoder-initialized or audio-disabled ID would compile fine but route the event to the wrong listener callback.

Since behaviour must not change, tests should pin down equivalence. I want a small check that `C.TIME_UNSET`, `AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED`, `Build.VERSION_CODES.P`, and `Toast.LENGTH_SHORT` equal the literals they replace. I also want a task-12 test showing that an index reporting an unknown duration, when the length is not known, still sets `live` and `dataKind` 7, while a known duration sets 1. Finally, a test should confirm that the analytics case still dispatches under the decoder-released event ID.